The Robolectric test for the home page leaves several tap paths unchecked. It counts the marquee entries but never taps one. For the remote-control tile it checks only the signed-out case, which goes to login. It never taps the live section's "more" link. We want the test to cover three more things: the first marquee entry opens the detail for vod V201, a signed-in user with no bound box and no phone is sent to phone binding from the remote tile, and the live "more" link switches the tab host to the live tab. Without this, breaks in these routes go unnoticed.

Today the home tab test opens `A04_MainActivity2` in the setup method and keeps it in a local variable. It pulls out the vod activity from the local activity manager and waits for the member advert section to fill. The first test checks that `up_view` has four children but never clicks one. It checks that the remote tile (child 0 of `a05_liveview_addlin`) starts `O04_LoginActivity`, and that only covers a user who is not logged in. The second test clicks the drama "more" link and checks the radio group. It then clicks the food refresh, but it never touches the live "more" link.

For the marquee, the existing `started(...)` and `info(...)` helpers already turn a click into an Intent and read the `ChannelInfo` from it. So I click the `ll_layout` inside the first marquee child and assert its vodId is "V201". This is the same pattern the test already uses for recommend and section 6 tiles, so I need no new helper. The value "V201" comes from the test backend's fixture data, and I should confirm the fixture puts it first.

For the remote tile's logged-in branch, I change the stored user rather than restarting with a different backend. I get `AppPreferences.getInstance(vod)`, set the user type to "1" on the saved `UserInfo`, and save it back. I believe "1" means logged in, but I should confirm that against the tile's click handler. It must be the value that reaches the branch where no box is bound and no phone is on record. Then I click the tile again. The route may go through an async request before it starts the activity, so a synchronous `started` call could read nothing. I therefore poll `getNextStartedActivity()` inside `TestBackend.waitFor`, store the result in a one-element array, and assert `O11_BindingPhoneActivity`. One edge case matters here. The earlier `started(live.getChildAt(0))` presumably consumes the login intent, so the next started activity should be the new one. I should check that `started` pops the queue and does not just peek at it. Otherwise the poll would return the stale login intent.

Mutating preferences inside the test is acceptable only if each test gets a fresh application. Robolectric normally gives each test one, and `TestBackend.startWithUser()` runs in `@Before` anyway.

For the live "more" link, the check happens at the tab-host level, not on an intent. That is why the activity has to become a field named `tabs`. After clicking `a05_live_more_rel` I wait until `tabs.getLocalActivityManager().getCurrentActivity()` is an `A06_LiveActivity`. This confirms the tab switch really happened, rather than an activity being launched on its own. Because the test now covers several "more" links, I rename it to `moreLinksSwitchTabsAndFoodPagesUntilAPullReloads`.

The food refresh part keeps running after the tab switch. It still reads views from `vod`, which stays alive inside the activity group, so I expect it to be unaffected. I also need new imports for `A06_LiveActivity`, `AppPreferences`, `UserInfo` and `O11_BindingPhoneActivity`. The first test's signature gains `throws Exception` because `waitFor` can throw.